The application class's startup code is hard to follow. The init helpers that `initApp` calls have placeholder names such as `initLibraryOne`, `initLibraryTwo` and `initOptionalModule`, so a reader has to open each one to see that it sets up ads, WorkManager for reminders, or the tint library's colour switcher. The API-level check and the `onTrimMemory` condition also use raw numbers (26, 5, 10, 15) where the platform already has named values. I want the helpers and checks to say what they mean, with no change in behaviour, so the startup path can be reviewed and changed safely.

Today `initApp` calls `initKeepAlive`, `initLibraryOne`, `initLibraryTwo`, `initAnalytics`, `initPlaceholder`, `initOptionalModule` and `initAppWidget`. `initLibraryOne` only calls `AdsInitializer.initialize(this)`. `initLibraryTwo` starts WorkManager before the reminders enqueue work. `initOptionalModule` registers this class as the `ThemeUtils` switchColor. I'll rename them `initAds`, `initReminders` and `initThemeColors`, keeping the call order in `initApp` the same. The class Javadoc names `initOptionalModule` as the place where switchColor is registered, so it has to follow the rename or it will point at a method that no longer exists. These are private methods, but I still want a project-wide search to confirm nothing else refers to the old names, comments included.

`initKeepAlive` checks `Build.VERSION.SDK_INT >= 26` before `registerKeepLiveReceiver`. `Build.VERSION_CODES.O` is 26, so the comparison stays the same. In `onTrimMemory` the condition `level == 5 || level == 10 || level != 15` returns early for every level except 15. The 5 and 10 clauses add nothing, because both values already satisfy `!= 15`. Simplifying it to `level != TRIM_MEMORY_RUNNING_CRITICAL` would be tempting. For this pass, though, I only swap in `TRIM_MEMORY_RUNNING_MODERATE`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` (5, 10 and 15) and leave the logic's shape alone, so the result can be checked by value against the current code. The existing comment already says the condition reduces to the critical level, and I'll reword it to name the constant. The class inherits these constants through `Application`'s `ComponentCallbacks2`, so no import is needed.

Behaviour has to stay exactly as it is. A test should drive `onTrimMemory` with 5, 10, 15 and at least one other level, such as 20 or 80. It should check that only 15 reaches `EventBusHelper.postCode(9)`. A second check should confirm that `registerKeepLiveReceiver` runs on API 26 and above and is skipped below 26.